Decimal prices typed into the app, such as the vehicle costs and the tariff fields, are converted to the wallbox's thousandths format separately in each place. The conversion should be defined once and behave identically wherever a price is sent, so the screens cannot drift apart.

In ECarFragment, two spots each turn a parsed Double into the integer sent to the wallbox. Both use (int) Math.round(val * 1000D), meaning thousandths rounded to the nearest. SettingsActivity repeats the same expression for the day, night and solar tariffs. These are five copies of one rule. A later fix to rounding or scale in just one of them would make the screens send different values for the same input.

I'm moving the rule into ConvertUnitsUtil.convertDecimalToIntPrice, which takes a double and returns an int, and calling it from every site. I keep the parsing, the comma-to-dot replacement and the empty-as-zero defaults where they are now. The helper then stays a pure numeric conversion. In ECarFragment, the second call site's comment should describe thousandths rounded to the nearest, not the mechanics. The helper must keep the existing rounding. A test should check that 12.5 gives 12500, that 0.25 gives 250 and 0 gives 0, and that a value with a fraction left after scaling rounds to the nearest, not down.